Item click listeners and similar classes are full of redundant casts, such as casting a list element to Map before reading "id" or casting a String to String. Some also carry unchecked-cast suppressions. The code should read cleanly and compile without those warnings, with no change in behaviour.

In the province selector's click listener, provinceId comes from casting selector.provinceList.get(position) to Map<String, Object> under @SuppressWarnings("unchecked"), then reading "id" and casting that to Long. The outer cast only makes sense if provinceList is raw or loosely typed. If provinceList is declared as a list of Map<String, Object>, as the sibling lists probably are, the element can be used directly. That makes both the suppression and the java.util.Map import dead weight. I drop them and keep the Long cast, because the map value is still an Object.

Behaviour stays the same. A non-Long "id" still throws ClassCastException, a null id still fails when unboxed at provinceId > 0, and ids of zero or less are still ignored. I still need to check the declared type of provinceList, or this will not compile. The same cleanup covers the city and district listeners and the String-to-String casts in the task classes. A compile check is enough here: there is no new logic to test, though an existing click test should keep passing unchanged.